The picture preview screen and several conversation views fail to compile cleanly against the stricter nullability the view lookups now have, and the presenter UI contracts are all called just "Ui", which is hard to read and clashes when one class deals with more than one presenter. The goal is for this screen to build without nullability warnings or errors, with each required view lookup failing loudly if a view is missing. The screen should implement a clearly named preview UI contract and use the project's current window-inset helpers. The visible behaviour should not change.

Right now PictureOpenerPreviewActivity implements PictureOpenerPreviewPresenter.Ui. It resolves nine views lazily with findViewById and assigns each to a non-null property such as rootViewGroup, imageViewPager or imageThumbnailsTabLayout. The comment on these properties warns that none may be touched before setContentView runs in onCreate, because the lookup only happens on first access. At the bottom of the class, the root view gets padding from getStatusBarHeight(this), getNavigationBarLandscapeHeight(this) and getNavigationBarHeight(this). Which one is used depends on isPortrait, so only one of the right or bottom padding is ever non-zero.

The problem is that findViewById is now treated as returning a nullable type. Assigning it to a non-null property either does not compile or relies on an implicit platform-type assertion. I want that assertion written out: findViewById with an explicit type argument, followed by !!. That keeps the property types non-null, which the rest of the class depends on, and it makes the crash point obvious if a layout ever loses one of these ids. I considered making the properties nullable and adding checks at each use, but these views are all mandatory parts of the layout. Scattering null checks would hide a real layout bug rather than surface it. The same pattern goes into TrustSignalsRenderer, ConversationFragment and FileAttachmentAdapter's view holder. In ConversationFragment, mcConversationItemBarContainer is already declared as a nullable AppBarLayout, so that one keeps a plain lookup with no !!. That view is probably optional in some layouts, and forcing it would break them.

For the interface, I am renaming the nested contract to PictureOpenerPreviewPresenter.PictureOpenerPreviewUi, and TrustSignalsPresenter.Ui becomes TrustSignalsUi. A bare "Ui" reads badly in implements clauses and becomes ambiguous when imported alongside other presenters' contracts. The rename has to happen in the presenter declarations too, and in the object locator's providePictureOpenerPreviewPresenter signature if it names the type. Any test fakes or mocks probably also need updating. FileAttachmentPresenter.Ui is not being renamed in this pass, so I should not assume every presenter follows the new naming yet.

The inset helpers no longer take the context as an argument here. The bare getStatusBarHeight() calls probably resolve against the activity as a receiver. I need to confirm how those helpers are now declared and that every other caller in the project is migrated. Otherwise the build breaks elsewhere, or an old overload lingers.

On edge cases: making the assertions explicit keeps the lazy ordering constraint exactly as before. Touching a view before setContentView still throws, and now it throws an NPE at the !! rather than a platform-type failure. The padding logic itself does not change: top is always the status bar height, right is applied only in landscape, and bottom only in portrait.

For tests, the presenter tests should compile against the renamed PictureOpenerPreviewUi and TrustSignalsUi, and the fakes should be checked to see that the presenters still drive them the same way. A UI or Robolectric test could launch the preview activity in both orientations and check the root padding. In portrait the right padding should be zero and the bottom should equal the navigation bar height. In landscape the bottom should be zero and the right should equal the landscape navigation bar height. A test that inflates each affected layout would also confirm that no required view lookup hits the new assertion.